HttpRequester stops building once the shared stream-reading helper accepts only a buffered input stream rather than any InputStream. Both request paths must still read the body of a successful HTTP response exactly as before, so that callers see no difference.

In both request paths, when getResponseCode() equals HttpURLConnection.HTTP_OK, the code wraps httpMethod.getInputStream() in a BufferedInputStream. It stores that in a variable typed as plain InputStream and passes it to StreamUtils.readStream(in, null, false). The helper is probably being narrowed to take a BufferedInputStream, perhaps so it can rely on buffering or mark support. That makes the static InputStream type the only obstacle. The object is already buffered, so I would rather declare the local as BufferedInputStream than add a cast at each call site. A cast would hide the same fact behind noise and would break only at run time if someone later swapped the wrapper.

The non-200 branch leaves response untouched, and I keep it that way. Once both declarations change, I need to check whether the InputStream import is still used anywhere in the class. Other callers of readStream across the project probably need the same adjustment and still need a look. A test should confirm that a 200 response's body is read in full through each path and that a non-200 status leaves response unset.